The favourites screen carries small leftovers that hurt readability. playVideo builds a File from the path and never uses it, and playVideoWithAd takes a boolean named `z` that says nothing about its role. This is a tidy-up only: playback and ad handling should behave exactly as they do now.

In playVideo, a `File file = new File(path)` is created right after pendingVideo is cleared. Nothing later in the visible method reads `file`, so it is dead. Before deleting it I still need to scan the rest of playVideo for any use of `file`. Constructing a File does no I/O, so removing it changes no behaviour. The `java.io.File` import may now be unused, which I also need to check.

In playVideoWithAd, the third parameter `z` is copied straight into pendingFlag, so renaming it to `flag` makes that link readable. The name is local to the method, so callers and the pending fields are unaffected. A better name would depend on what pendingFlag controls, which I would have to trace first; `flag` keeps the edit mechanical. A test only needs to confirm that tapping a favourite still plays it, with and without the ad path.